On the single-question pager, questions with sub-questions do not respond to the activity. Tapping the answer-card button does not open the answer sheet, and "next" does not move the inner sub-question pager, even though the activity posts both events. The fragment listens for other event types than the ones the activity sends. The same fragment also relies on unclear names for its network calls, its dismiss-listener wrapper and its pager adapter methods. Sub-question fragments should react to the activity's navigation and answer-sheet events the way no-sub questions do, and they should use the same shared helpers as their siblings.

Right now `TimuSingleHasSubFragment.registerEventHandlers` subscribes to `ProgressUpdateListener` and `ScoreCallback` and reads `getPosition()` and `isSmoothScroll()` from them. `TimuSinglePagerActivity` posts different classes: `AnswerCardEvent` from `postAnswerCardEvent` and `PageSwitchEvent` from `goNext`. RxBus dispatches by class, so neither handler ever fires. That is why the answer sheet never opens for a has-sub question and why the sub-question pager stays on the same item when the user advances. The cause is a mismatch in event types, not in the filtering logic.

I want one pair of event types that both sides share. The RxEvents group has `TimuSingleAnswerSheetEvent` and `TimuSingleSubSetCurrentItemEvent`. I'll switch the activity to post them and the fragment to subscribe to them. Their accessor is `getBigPosition()`, which makes clear that the value is the outer pager index and not the sub-question index, and the flag is `isSmooth()`. I could keep the old `model` classes and only fix the subscriptions, but the names `ProgressUpdateListener` and `ScoreCallback` have nothing to do with what they carry. The tiku-side fragment is moving to `TikuSubSetCurrentItemEvent` from the same group, so staying consistent is the better choice.

The filters stay the same. The set-item handler returns early unless `pageType`, `assignmentId` and the big position all match, `viewPager` is non-null and `disposeLifecycleTasks()` passes. The answer-sheet handler calls `showAnswerSheet()` only on a full match. That matters because every has-sub fragment that is alive receives every post, and only the one at `currentBigIndex` should react. According to the activity's doc comment, the smooth flag is true only for moves that stay on the same outer page. When `goNext` jumps to the next group it posts smallPosition 0 with `false`, so the inner pager of the newly shown page snaps without animating.

In the same fragment I'm cleaning up names that are unclear. The loader and submitter reference a type `i_2` and call `getTimuService().getSingleDetail` and `submitSingleAnswers`. I'll type these as RxJava `Observable` and route them through `getTutor().getTimuSingleDetails` and `batchSubmitExercise`. I still need to confirm that those methods take `TimuSingleDetailParams` and the submit params list. The inner adapter extends `androidx.fragment.app.z` and overrides `a()`, `e(int)` and `a(Object)`. I'll make it extend `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getItemPosition`, so the `@Override` annotations bind to real API methods. `showSubQuestion` then reads its total from `getCount()`. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so pages are still recreated on refresh. `getCount` keeps returning 0 when `timuDataList` is null. The loading dialog's dismiss listener moves to `DetachDialogDismissListener.wrap`, matching `TimuSingleNoSubFragment`.

Other code has to change along with this. `TimuSinglePagerActivity` needs the new event types in `postAnswerCardEvent` and both branches of `goNext`. `TimuTikuHasSubFragment` needs the same adapter and `Observable` renames, and `TimuSingleNoSubFragment` needs the same `Observable` and wrapper renames. I also need to search the project for remaining publishers or subscribers of the old `AnswerCardEvent`, `PageSwitchEvent`, `ProgressUpdateListener` and `ScoreCallback`, so no handler is left listening for a type nobody posts.

A test should post `TimuSingleAnswerSheetEvent` with matching pageType, assignmentId and big position and check that the answer sheet shows. It should also check that a mismatch in any one of those fields does nothing. It should post `TimuSingleSubSetCurrentItemEvent` and assert that the inner `viewPager` lands on the small position with the given smooth flag, and is ignored for another big position. For the adapter, the count should equal the list size and be 0 for a null list. The `String.format` index text should show the 1-based position over that count.